The audience session's event handler is tied to a specific event marker type, ChangeEvent, that the collectors feeding it no longer offer consistently. It should accept whatever value arrives on its stream and still route each known event to the audio-session fragment as it does today.

Right now AudienceEventHandler is a FunctionReferenceImpl typed as (ChangeEvent) -> Unit. Its invoke casts boundReceiver to FragmentAudienceAudioSession and runs a when over p1 to dispatch by concrete event type. The marker interface is probably being dropped from the core event types, and the sibling handlers are moving to the same untyped shape, so keeping ChangeEvent here would leave this handler as the odd one out. I widen the function type to (Any) -> Any? and make invoke take Any. Returning Unit from invoke still satisfies Any?. The ChangeEvent import then goes.

I prefer this to keeping a narrow type or adding a new common supertype. The body already dispatches with is-checks and equality, and those work the same on Any. The cost is that the compiler can no longer warn about unexpected inputs, so I should check what this when does for a value it does not match. A test should feed each known event, such as AudienceEvent, EventUpdated and LanguagesUpdate, and check that it reaches the right fragment call. It should also pin down what happens with an unrelated object.